The aspect-ratio image view with both width and height adjustment misbehaves in two cases. Inside a vertical list, where the height is unbounded, it measures to the wrong size instead of letting the width set the scale. And when the configured reference view is not an ancestor, measuring crashes once the search reaches the window root. Both cases should produce sensible sizes without crashing.

The reference-view search in the measure-time walk loops while parent is not null and casts every parent to View. The topmost parent of a view attached to a window is not a View, so an id that no ancestor carries makes the cast fail instead of ending the walk. I'll loop only while the parent is an instance of View. That ends the walk cleanly at the root and leaves the spec untouched, which is what the unrelated-id case should do.

In the width-and-height branch, the ratio is the minimum of max_width / w and max_height / h. For an UNSPECIFIED side the bound is probably the spec size, often 0, so the minimum collapses to zero and the view measures as padding only. An UNSPECIFIED side is no bound at all. I'll treat its factor as positive infinity so the other side alone decides. If both sides are UNSPECIFIED, the minimum is infinite, and I'll fall back to a ratio of 1.0 so the drawable keeps its intrinsic size. Clamping max_height to some large number would only hide the problem. Tests should pin 400 AT_MOST by 0 UNSPECIFIED giving 400x200 for a 2:1 drawable. They should also check that a reference id found on no ancestor, with the view set as the activity content, measures normally as 400x200.